The getConnection method in FtpConnectionPool is cluttered. It declares a local Object lResult that is never used, and the real borrowed connection lives in an awkwardly named lResult1. Please tidy this up so the method reads cleanly. Callers must see exactly the same behaviour, including the same exceptions and messages.

Right now getConnection declares an Object lResult set to null and never touches it again. All the work happens on a FtpConnectionInt called lResult1. The method borrows the connection from itsPool and resets it with chdir("/"), setType("binary") and resetBandwidthThrottle. It then logs the id, records the pool in itsBorrowedFrom and returns the connection. If anything throws, it invalidates the connection if one was obtained and wraps the error in a RuntimeException. The dead variable is probably what pushed the real one to the "1" suffix.

I'll delete the unused Object declaration and rename lResult1 to lResult, so the meaningful name belongs to the variable that is actually used. This is a pure rename inside one method, so control flow, the null check before invalidateObject, the log text and the exception message all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change. Existing tests should still pass unchanged. It's worth confirming they cover the path where an error after borrowing invalidates the connection and rethrows.